The destination objects in net.fendevik.destinations, including GroceryItemsGridScreenDestination, are written against nav types, scope, and direction types whose names are opaque (f.t_2, b, h(), o, r.a). Nobody can read or safely change them, and they don't follow the shape of the library's destination spec. I want each destination to use the navigation library's real named API. It should be typed by its own NavArgs and use the library's naming for the base route and the full route pattern. It should accept a possibly-null bundle when reading arguments. Route building, argument order and the mandatory-argument errors must keep working exactly as they do now.

GroceryItemsGridScreenDestination takes three string path arguments: selectedCategory, store and mainCategoryList. It declares a base `route` of "grocery_items_grid_screen" and a `routePattern` that appends the three placeholders in that order. Inside `b.Content()` it fetches its args with `h() as NavArgs` and a navigator with `f()`. `parseArgs(bundle: Bundle)` reads each key through `f.t_2.k` and throws a RuntimeException naming the key when it is absent. `createRoute` joins the base route with `f.t_2.q` serialised values and wraps the result with `r.a`, returning an `o`. It is unclear what any of these single-letter names mean. Someone reading the file has to guess that `f.t_2` is the string nav type and that `o` is a navigable direction.

The underlying need is for these destinations to match the library's destination spec contract. That contract is generic over the args type. It separates the bare `baseRoute` from the full `route` pattern, and it parses from a nullable bundle through `argsFrom`. So I make `ComposeDestinationSpec` take `GroceryItemsGridScreenDestination.NavArgs`. `route` becomes `baseRoute` and `routePattern` becomes `route`. `parseArgs(Bundle)` becomes `argsFrom(Bundle?)`. Content becomes an extension on `DestinationScope<NavArgs>` that reads `navArgs` and `destinationsNavigator`. The string type becomes `DestinationsStringNavType`, with `safeGet` for reading and `serializeValue` for writing. `createRoute` returns a `Direction`, built from `baseRoute` plus the serialised segments.

I could keep the opaque names and add type aliases or wrapper functions so callers read more easily. That would leave two vocabularies for the same concepts, and the override signatures still wouldn't match the generic spec. Renaming directly to the library's public names is cleaner.

The risky part is the route/baseRoute swap. After the rename, `route` means the full pattern with placeholders, and `createRoute` must build from `baseRoute`. If it built from `route` instead, the output would contain literal `{selectedCategory}` text. The segment order also has to stay selectedCategory, store, mainCategoryList. All three are strings, so a reordering would still parse and silently swap the values. `argsFrom` now takes a nullable bundle. I expect `safeGet` to return null for a null bundle, which should fall into the existing mandatory-argument exception rather than crash elsewhere. The `navArgs as NavArgs` cast is redundant now that the scope is typed, but it is harmless. The comments that mention route and routePattern need to follow the new names without losing their meaning.

This isn't confined to one file. BannersRestaurantsListScreenDestination, which uses the int nav type for `bannerId`, and PasswordLoginScreenRouteDestination get the same treatment. CartItemsScreenDestination's custom nav type providers move from a `navType` property to `getNavType()`. The `ComposeDestinationSpec` declaration itself probably needs its generic parameter and the renamed members, so it still needs a look. Any nav graph or caller that reads `route` or `routePattern` on these objects, or calls `parseArgs`, has to be checked for the new meanings too.

A test should pin down that `createRoute("a", "b", "c")` yields a direction whose route is "grocery_items_grid_screen/a/b/c", in that order. It should check that `argsFrom` on a bundle with all three keys returns matching NavArgs. It should check that a bundle missing any one key throws with that key's "is mandatory" message. A null bundle should throw rather than produce defaults. It is also worth asserting that `route` equals the placeholder pattern and that the argument names line up with its placeholders.